Submitting a scanned product fails on a real device. The click handler performs a blocking HTTP request on the main thread, which Android refuses, so nothing gets recorded and no feedback appears. The request needs to run off the UI thread. The success toast, the reset and the dialogs should still appear, and a connection failure should tell the user to retry later.

Today the submit click listener builds the JSON, creates the RequestBody and executes the call synchronously, all inside the listener on the main thread. On a device that throws a network-on-main-thread error. Even where it doesn't, the UI freezes while waiting. Everything after the response runs in the same place: parsing `msg`, then the toast and view reset for "产品录入成功！" or an AlertDialog otherwise. Failures are only printed to stdout and stderr.

I'll wrap the existing try/catch in a plain `new Thread(...).start()` rather than switching to OkHttp's async enqueue. That keeps the current response handling intact and matches what I'm doing in ProductCheck. Toasts, view resets and dialogs must not touch views from the worker, so the branch on `retrievedMessage` moves into `runOnUiThread`. The catch for IOException/JSONException also posts a "服务器连接失败，请稍后重试！" toast there, so the user isn't left guessing. Tests can no longer assert the toast right after performClick. They need to wait for "录入成功！" and for the duplicate dialog asynchronously, and should cover the failure toast when the server is unreachable.